The custom Glide request manager does not work with the Glide library API the app now builds against. It still uses single-letter member names: a(Class), a(Object), g(), h(), the fields a and b, and the options type com.bumptech.glide.f.e. Those names do not match the library's named methods, so the class no longer fits the rest of the migrated code. The manager should override and call Glide's named request API. It should keep the same behaviour: every builder it returns is the app's own builder type, and any default request options are held as the app's options type.

Today AppRequestManager overrides a(Class) to route builder creation through asType, which constructs an AppRequestBuilder. It also overrides a(Object), g() and h() to forward to loadModel, asBitmap and asDrawable. Those named methods call super.a(model), super.g() and super.h() and cast the result to AppRequestBuilder. The cast only holds because the superclass builds every builder through a(Class). The options override a(f.e) makes sure anything stored is an AppRequestOptions. None of these single-letter names match the named Glide API that the surrounding code now uses (RequestOptions, SimpleTarget, asBitmap().load().into()), so the class has to move onto that API.

I rename the overrides to as(Class), load(Object) and setRequestOptions(RequestOptions), and point the super calls at asBitmap(), asDrawable() and load(). Once the names line up, my public asBitmap() and asDrawable() override the superclass methods directly with covariant return types. The separate g() and h() forwarders then become pointless, so I drop them rather than keep two layers. load can also return AppRequestBuilder<Drawable> covariantly. Each named method still calls super explicitly, which avoids recursion through the override. The cast stays valid because super.asBitmap() and super.load() probably end up in as(Class), and from there in asType. I should check that path in the library. In the constructor call inside asType I reference the superclass fields glide and context instead of a and b. I still need to confirm those fields are accessible with those names.

The matching builder and options classes and the callers also move to the named API, and other call sites still need a look. A test should check that asBitmap(), asDrawable() and load(String) all return AppRequestBuilder instances without a ClassCastException. It should check that passing a plain RequestOptions through setRequestOptions leaves an AppRequestOptions in place. It should also check that none of these calls recurse.